AdTaskRunnable no longer compiles. AdCallback and AdLogger have moved to other packages elsewhere in the project, and the logger's old `log` method has been renamed. The click-event handling needs to build again and keep logging each ad click and notifying the listener, just as before.

AdTaskRunnable dispatches on a case number. Case 3 handles an ad click. It casts `first` to the provider-type string and `second` to an AdCallback, writes a line to AdLogger ("点击了"), and then calls `onAdClick` with the provider type. The class still imports `callback.AdCallback` and `logging.AdLogger` and calls `AdLogger.log`. Those types now live at `c3.AdCallback` and `app.ad.AdLogger`, and the logger apparently exposes `info` rather than `log`. Sibling files are getting the same kind of import moves, for example `appconfig.AnalyticsHelper` and `prefs.SharedPrefs`.

I'll change just the two imports and switch the call to `AdLogger.info`. The message text and the order of logging then calling `onAdClick` stay as they are, so the click behaviour doesn't change. Other cases in this class probably use the same logger, so I still need to check them for leftover `log` calls. It's also worth confirming that the AdCallback in `c3` still declares `onAdClick(String)`. A compile check plus a test that a case-3 dispatch calls `onAdClick` with the provider type would pin this down.